The layout code for composable nodes calls an opaque helper, X0.j_2.q, to register the deactivated-node assertion callback. The call hides when the callback is actually attached to the node. That step should be written out at each call site so its behaviour is visible without tracing into that helper.

Today, after the measure policy, composition locals and composite key hash are set on the node, the code calls X0.j_2.q with the composer and the function from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The name tells me nothing. From how the neighbouring setters behave, it probably applies the callback once, when the node is first inserted. I plan to write that out here: when $composer2.getInserting() is true, call apply with Unit.INSTANCE and a lambda that passes the node to the stored Function1. Unlike the other setters, there is no rememberedValue comparison. The callback has no value that can change, so it runs only on insertion, never again on recomposition.

The same call appears in ContactPhotoContent, HomeScreen, ShimmerArticleContent and ArticleContentLambda. I'll update each one and drop the j_2 import wherever it becomes unused. A test should pin down two things: the assertion callback runs once when the node is inserted, and it does not run again on recomposition. The order of setters should stay the same, so the modifier is still applied after the callback.